When several devices are created at the same moment, they do not reliably each end up with their own id. Under concurrent creation, the id handed back for one device can point at a different device's row. Every create call, however many run in parallel, should return the id of exactly the device it inserted.

The test helper `create` returns the id of a newly inserted device, and the other tests here check what that id points to by querying through `Service.query`. The device creation path probably inserts the row and then fetches its id in a separate step, or hands out ids from shared state without synchronisation. When calls interleave, one thread can then pick up an id that belongs to a row another thread just inserted. I still need to look at the service code to see exactly how the id is obtained. The fix belongs there: take the id that the insert itself generates, atomically, rather than looking it up afterwards or guarding it with a coarse lock.

The test should reproduce real contention. I plan to submit 200 creates across a fixed pool of 8 threads, give each a distinct name ("same time " plus its index), and assert that querying the returned id gives back that same name. This catches both duplicate ids and swapped ids, then I shut the pool down.